The navigation drawer's menu model has field names that don't describe what they hold. The drawer's menu record calls the menu sequence "title", the group index "rank", the group label "code", the icon drawable id "level", the menu title and subtitle "region" and "district", and the lock flag "note". The adapter's doc comment also refers to opaque names like "d" and "e". Anyone reading the adapter, the fragment or the tests gets misled about what each value means. Rename these fields to describe their real roles, with drawer behaviour unchanged.

The menu adapter reads RegionRecord entries by list position for both the sticky headers and the item rows. The header view shows the record's code as the group title. getHeaderId returns rank as the group id. The row view uses level directly as a drawable resource id, sets region and district as the name and subname, and shows a lock icon when note equals "Y". The data is right, but the names come from a region/district model and mean nothing here. The class comment talks about "d" and "e" when the methods are getHeaderView and getHeaderId.

I'll rename the RegionRecord fields and constructor parameters to menuSeq, groupIdx, groupName, iconResId, menuTitle, menuSubTitle and lockYn, keeping the same order and types so the constructor callers that build the list stay positionally correct. I'll leave the class name alone to keep the change narrow. In the adapter I'll follow the new names and rename the local variable i to entry. I'll fix the class comment and the inline comments so they name the real methods and fields. The null caveat on the lock flag stays true. lockYn.equals("Y") still fails on null, and I'm not changing that behaviour in a rename.

Other code that touches these fields has to follow. NavigationFragment's click handler opens a menu by the sequence and now reads menuSeq. StartTest checks groupName and menuSeq on the first entry. LoginTest collects menuSeq to check that there are no duplicates. Those existing tests should still pass unchanged in meaning and pin down that the renamed fields carry the same values as before.